The Parcel constructor and writeToParcel in this matrix-state class use local and parameter names that do not follow the naming convention I want across this class: parameters and scratch arrays should be named by type and position. The PointF reads also rely on generic inference rather than showing the type where it is read. I want both methods brought into that style, with an explicit PointF cast on each readParcelable. This is purely a readability change. The parcel layout, the field order and the runtime behaviour must stay exactly as they are, so that saved state restores the same way.

Right now the private constructor taking a Parcel and writeToParcel mirror each other. Each writes or reads two 9-element matrix float arrays, the mode int, the start and mid PointFs, three floats (oldDist, startRotation, newRotation), a 4-element boolean array for the rotate, scale, translate-X and translate-Y flags, displayScale, two more 9-element matrix arrays, bound, and then the lastTranslate and translate PointFs. The locals have descriptive names like matrixValues, savedDisplayMatrixValues and enabled. The parameters are in, dest and flags. Nothing is broken. The goal is to make these two methods read in one uniform style, with the parameters and the temporary arrays named by their type.

I rename the constructor parameter and the writeToParcel parameters to type-based names. The four float arrays get type names numbered 1 through 4, in the order they are serialized, and the boolean array gets a type name as well. Because the numbering follows write order in both methods, the first float array is the matrix and the fourth is the saved display matrix on both sides. That keeps the pairing between reader and writer visible even without descriptive names. I apply the same numbering in both methods so the symmetry the Javadoc demands stays easy to check by eye.

For the PointF reads, readParcelable already infers its return type from the assignment target, so the cast adds nothing at runtime. I want it anyway so the expected type sits next to the read. I consider switching to the class-typed readParcelable overload that takes the PointF class, which newer platform versions provide. I reject it because it probably needs a higher API level than the project targets, and it would turn a naming cleanup into a behaviour and compatibility question. The cast keeps the exact same call.

The edge cases are mostly about not disturbing anything. The read and write order must match exactly, and I must not reorder statements while renaming. The boolean array must stay length 4 with the same index-to-flag mapping, as the Javadoc above the constructor requires. A null PointF, if one is ever written, comes back from readParcelable as null. Casting null to PointF is fine, so the explicit cast cannot introduce a ClassCastException for that case. The cast could only fail if something other than a PointF were at that position, which would already be a layout bug.

Nothing else should need to change. The constructor is private and takes its argument by position, so whatever creates instances from a Parcel, probably a CREATOR in this class, keeps working after the parameter rename. writeToParcel keeps its signature types, so the override still matches Parcelable. The Javadoc comments stay accurate because they talk about field order, not local names. I should still look at the rest of the class to see whether other methods need the same treatment for consistency, but that is outside this change.

A test should pin down that the format is unchanged. Build a state with non-identity values in all four matrices and distinct values for mode, oldDist, startRotation, newRotation, displayScale and bound. Give each of the four flags a different value, and use distinct PointFs for start, mid, lastTranslate and translate. Then write it to a Parcel, reset the data position, read it back through the constructor, and assert that every field matches. Including a null PointF in one slot would also cover the cast-on-null path.